In the design editor, coordinates for a "点击此位置" (click this position) action cannot be picked directly on the screen. Users have to work out where the target is and type the numbers. Guessing pixel positions is slow and error-prone. I want the pick control next to a point field in the action form to let the user tap the real screen, and have that spot fill the field. The action list should then show the new position, and the saved design should keep those coordinates.

Today the action form for a click-position action is probably only a set of typed fields, so the user must already know the pixel values. The editor list row for that action shows text like "位置x,y,1次,100ms", and the stored action detail keeps pointY0 and related values. The missing piece is a way to capture a position by touch. The form should not need to change beyond that.

The natural approach is a full-screen overlay window that takes one tap, using the float-window library the project already knows about (com.yhao.floatwindow.FloatWindow). A separate picking activity is the other option, but it would hide whatever the user is trying to aim at. An overlay sits above the real screen. I take the coordinates from the touch when the finger lifts, write them into the point field, and then remove the overlay so the form is usable again. Things to watch: the coordinates should be raw screen values and not relative to a view. A down followed by an up at the same place counts as the pick. The overlay must close even if the user never confirms the form.

FloatWindow holds its windows in a static sWindows map, and that outlives a single Robolectric test. So the shared reset helper has to clear that map by reflection, along with the SQL singletons it already clears. Otherwise a window from one test will collide with the next. The test opens the editor and picks the action. It taps the field's pick control and finds the newest view in the shadow window manager. It sends a down and an up at 120,340, then confirms and goes back. It then pins two things: the row text "1 点击此位置 位置120,340,1次,100ms", and that the saved action's pointY0 is 340.